Typing a station name in the station search box can break it. If the user types regex metacharacters such as "(" or "+", compiling the pattern from the typed prefix fails. A prefix with stray whitespace only matches on the name column, not on shortkey or areaCode. Search should take the typed text literally and behave the same way for all three columns.

In StationFilter's filtering, I build a case-insensitive regex from "^" plus prefixString plus "\S*$". The result is discarded, but the compile still runs. User text such as "(" or "[" then throws a PatternSyntaxException and aborts the filter. Wrapping prefixString in Pattern.quote makes the prefix literal, so the compile can't fail on user input. I'm keeping the call rather than deleting it for now, since removing it would be a wider cleanup. PlaceFilter has the same construct and needs the same quoting.

The SQL query binds three LIKE arguments. Only the name argument trims the prefix, while shortkey and areaCode use the raw prefix. A trailing space therefore silently drops the shortkey and areaCode matches. I'll trim all three so they agree.

A test should filter with a prefix containing "(" and expect no exception. It should also check that a prefix with a trailing space still matches a station by its shortkey.